In the activity feed, tapping a line that is not about a note still calls onOpen, using the line's own id as if it were a note id. Only lines that refer to a note should open anything. Tapping any other line should do nothing, instead of trying to open something that is not a note.

Right now the click callback passed to ActivityFeedScreens.ActivityFeedContent casts the line to VaultActivity and calls onOpen with openId. When openId is null it falls back to the line's id. That id belongs to the activity entry itself, not to a note, so onOpen probably receives something it cannot resolve as a note. I want the callback to depend only on openId: if it is present, open it, and otherwise do nothing. A null openId is the signal that the line has no note to open. I considered a different fallback, but the line's id is the only other value the code offers, and it is the wrong kind of id.

The other callbacks stay as they are: select, refresh, and the unused second lambda argument. The comment above the call should now say that only a line about a note opens it. A test should check that a VaultActivity with an openId calls onOpen with exactly that value. It should also check that a VaultActivity with a null openId, or a line that is not a VaultActivity, never calls onOpen. It is probably worth checking whether other screens apply the same openId-or-id fallback.